Preferences access across the app goes through the `SharedPreferenceUtil` helper in `cn.lorbevio.base.utils`. That helper is being renamed to `PreferenceUtils` in the base utilities. Callers still import and call it by the old name, so they need to move to the new one. Stored keys and values must keep their meaning. For example, the change-phone SMS countdown has to keep resuming correctly between screens.

Today `ChangePhoneSmsActivity` imports `SharedPreferenceUtil` and calls it in two places. In `resumeCountdown` it reads the last send time with `getLong(Constants.CONSTANT_SEND_SMS_TIME_CHANGE_PHONE, 0L)` and takes the gap from `CONSTANT_SMS_TWO_MINUTES` to decide whether to resume. In the send-success callback it writes the current time. `ChangePhonePhoneActivity` writes the same key, and its comment says that value is what this activity reads to resume the countdown. The helper is now named `PreferenceUtils`, so this file needs a new import, and both calls switch to `PreferenceUtils.getLong` and `setLong` with the same key and default.

I'm doing a straight rename rather than adding a wrapper or alias for the old name. The other callers (both `SecuritySetting` classes, `AccountManager`, `ChangePhonePhoneActivity`) use the same static get/set methods, and a leftover alias would keep two names alive. I'm assuming `PreferenceUtils` reads and writes the same backing storage as before. That still needs a check, because if the file name changed, saved timestamps, gesture passwords and login data would look empty after upgrade. A test should write the SMS timestamp in one activity, read it in the other, and confirm the countdown resumes only while inside the two-minute window. A project-wide search should also confirm that no reference to `SharedPreferenceUtil` remains.